A shell update's list of releases arrives as a document whose root element is `releases`, holding an OS identity and several `release` entries. The model does not recognise that root, so the list cannot be read. It should unmarshal into `Releases` with every entry present.

Right now `Releases` is bound with `@XmlRootElement(name = "release")`. That is the same name its child entries use, not the name of the enclosing document. Unmarshalling a `<releases>` document therefore has no matching root. A bare `<release>` element would also be wrongly taken as the whole list. Renaming the root to `releases` matches the real document shape and removes the clash with the child name. Renaming the child elements instead would break the format producers already emit. Only the root annotation changes. The fields and access type stay as they are. I still need to check whether anything marshals `Releases` and relied on the old root name.

The test should build the context the way the update code probably does, from `Issues.class`. `Releases` is most likely reachable through it, and this confirms the class is known to that context. The test then feeds a `<releases>` document with `os_identity` and two `release` children. It asserts that the result is a `Releases` instance and that `getRelease()` holds both entries, so the list is read in full and not cut to one item.